The OTP verification screen no longer fits the rest of the app. It still imports keys and helpers from the old `constants` and `utils` packages. It also calls progress-button and activity-result helpers whose names are unclear, and it uses a JSON and dialog API that the shared code has moved away from. The screen should build against the reorganised packages and the public library calls, the same way the login, register and password-reset screens now do. The SMS retriever receiver must also register correctly on recent Android versions, so automatic OTP reading keeps working.

Today `OTPActivity` takes `ExtraKey` from `constants` and `JsonUtils` and `Navigator` from `utils`. The sibling screens (`RegisterActivity`, `LoginActivity`, `PasswordResetActivity`) now take them from `app.keys` and `app.util`. The screen sets up `proceedButton` through `g_2.d` and `b_2.g`, and builds `smsConsentLauncher` through a method named `Z`. What those names do is unclear from the call sites alone. The other screens have switched the same button pair to `ProgressButtonHolderKt.bindProgressButton` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator`, so I follow that and keep the same order: bind first, then attach the text animator.

For the launcher, the obvious readable replacement is `registerForActivityResult` with `StartActivityForResult`, and the lambda still hands an `ActivityResult` to `onSmsConsentResult`. `registerForActivityResult` has to run before the activity reaches STARTED. I still need to check where `registerConsentLauncher` is called from; it probably needs to be in `onCreate` or earlier.

The broadcast receiver is the part that changes behaviour and not just names. Right now `registerReceiver(smsReceiver, intentFilter, SmsRetriever.SEND_PERMISSION, null)` gives no export flag. Newer platform versions probably require one for context-registered receivers, depending on the target SDK. `ContextCompat.registerReceiver` lets me pass the flag on every API level. The SMS retriever broadcast comes from Play services, which is outside the app, so it has to be `RECEIVER_EXPORTED`. A not-exported receiver would silently never fire. I keep `SmsRetriever.SEND_PERMISSION` as the broadcast permission. The registration stays paired with the existing unregister in `onStop`.

Two shared APIs change under this screen. The registration body is built with `JsonUtils.toJson(inmate)` today, and `RegisterActivity` now calls `JsonUtils.toJson2`. I switch to that as well, but I need to check that it produces the same field names for the `inmate` object with `mobile` and `inmateDetails`. Otherwise the server would reject a registration that used to succeed. The success path calls `showSuccessDialog`, which I replace with `showMessageDialog` with the same message and callback. I still need to confirm in `BaseActivity` that it takes the same arguments and still runs `onRegistrationSuccess` when dismissed. The other screens moved from `showMessage` to `showErrorMessage`; this file already uses `showErrorMessage` for the non-200 case, so that call stays as it is. I also need to check `AndroidManifest` and the Gradle dependencies so that `ContextCompat` and the progress-button Kotlin extensions resolve. The image and upload screen that now imports `ContextCompat`, Glide types and `PickerRequestType` belongs to the same cleanup and must be finished with it.

For verification, the screen must compile against the new packages. The first OTP request must still go out on open without a resend message, and `timerButton` must stay invisible until it returns. `proceedButton` must show progress during the network call. On a device with a recent API level, an OTP SMS must reach `smsReceiver`, and the consent flow must deliver its result through `onSmsConsentResult`. A test of the registration request should pin the exact JSON body, and a test of the 200 path should confirm that the dialog appears and then runs `onRegistrationSuccess`.